In the mode-0 branch of MetricsFactory, the current-time supplier is treated as a function returning Any, so its declared type does not say it yields a timestamp. It should be typed as returning Long, and the nearby comments should stay accurate.

Right now the mode-0 branch casts abTestGenerator.get() to () -> Any and passes it to ErrorReporterImpl as currentTimeFunc. As the existing comment says, a cast to a function type only checks that the value is a Function0. The cast never checks the return type. So writing () -> Long costs nothing at runtime. It does state what the value really is, and it probably matches what ErrorReporterImpl expects for a time source better than Any. Checking the return value up front is not an option, because that would mean calling the supplier at construction. The cast stays unchecked: a supplier that returns something else will still fail only when the function is called.

The other branch keeps randomNumberFunc and currentDateFunc as () -> Any. I am not changing those here. Its comment, though, says they have "the same unchecked return type" as mode 0, and that stops being true. I will reword it so it only says the return type is unchecked, as in mode 0.

A test should pin down that mode 0 builds an ErrorReporterImpl whose time function returns the Long that the supplier gives.